In the dedupe loops over sessionInstallCache and sessionClickCache, the local variable holding the current cache entry is named `next`. That reads like the iterator call it comes from and hides what the variable holds. Rename it so the loops are easier to follow, with no change in behavior.

In both the "install" and "click" branches, the code walks the session cache with an explicit iterator. It stores each element in a local called `next` and removes it when its appid equals the incoming cache's appid. The logic works, but `cache.appid == next.appid` makes it hard to tell which side is the new record and which is the stored one. `next` also echoes `iterator.next()` instead of describing the value. I'll call it `cached`, which pairs naturally with `cache`. Related files are getting the same kind of cleanup, with `build` becoming `event` and `createOneTrackParams` becoming `refInfoParams`.

I'm keeping the iterator loop rather than switching to `removeAll`/`removeIf`. This task is only about naming, so the removal semantics stay untouched. That includes empty appids matching each other, so only one such entry survives. Nothing outside these local scopes refers to the name, so the rename has no wider reach. A test, if any, would only confirm that entries with the same appid are still removed and that two entries with empty appids collapse to one.